Tapping a one-to-one chat in the chat history list can crash the app or block the main thread. Today the partner's email is looked up on the calling thread before the background work starts. When the room has no member other than the current account, that lookup throws outside the error handling. The lookup should happen as part of the background work, so that a failure reaches the existing error handler instead of crashing.

Right now showChatRoomPage resolves the chat partner eagerly. It builds an Observable over chatRoom.getMember(), maps to emails, filters out QiscusCore.getQiscusAccount().getEmail(), takes first(), and then calls toBlocking().single(). That email goes into Qiscus.buildChatWith(...).build(getActivity()). All of this runs on the caller's thread before subscribeOn(Schedulers.io()) has any effect. The existing comment says so itself: if no other member exists, first() throws on the caller's thread and never reaches the throwable handler passed to subscribe.

My fix is to drop the blocking call and make the member lookup the head of the chain, then flatMap the email into Qiscus.buildChatWith(email).build(activity). That way both the lookup and the build run on io, and an empty result from first() becomes an onError that the existing error callback handles. I could have kept the blocking call wrapped in try/catch, but that would still do the filtering on the main thread and would duplicate error handling.

Because the build now runs later inside the chain, I capture getActivity() into a final local right before the null check and pass that to build. I update the top comment to match. The group branch stays as it is. A test should check that a direct room whose only member is the current account sends the error to the handler instead of throwing, and that a normal direct room still starts the activity for the other member.